The timer's statistics-size settings page has a live preview, but nothing offers it a stream of just the currently selected session's statistics. The only flow carries every session's updates, so the preview could show another session's numbers. The preview should follow only the selected session's statistics as they change.

Today `StatisticsManager` has three ways to get statistics. `statisticsFlow()` exposes `results`, a shared flow that emits `SolveStatistics` for any group that gets refreshed. `solveStatistics` looks up the group for the session whose `sid` is in `currentSession`. A preview that collects `results` directly would repaint with whichever session refreshed last. I'll add a flow over `results` that keeps only emissions that are the selected session's group. I compare by identity (`===`) with `solveStatistics` and not by equality, because two sessions holding equal numbers must not pass for each other. The getter is re-read on every emission, so switching sessions is followed without resubscribing. When there is no current session, `solveStatistics` is null and nothing passes. That is acceptable for a preview.

The filter does not supply a current value on its own. It depends on whether `results` replays, which still needs a look, so the page probably has to seed itself from `solveStatistics`. Alongside this, the page needs to reach the manager through the account session, plus the view-model entry points it calls. A test should show that an emission for a non-selected session is dropped and one for the selected session comes through.